Across the app, activities and fragments call the shared `showToast` helper with a bare `0` as the duration argument. A reader has to know that `0` happens to mean "short" to Android's toast API, and static checks that expect a named toast duration can flag these calls. The wanted outcome is that every toast call in this screen and the other screens names its duration with the platform's short-duration constant. Users should see exactly the same messages for the same length of time. The point is readability and lint cleanliness, not a change in behaviour.

In this account-management activity, `showToast` is called with a literal `0` in several places. These include the five-account limit on the add row, where `userList.size() == 5` is the check; the status-400 login reason; network failures that show `R.string.network_error`; and the "登录成功" confirmations after switching users. The helper probably passes the duration straight to `Toast.makeText`. There, `Toast.LENGTH_SHORT` has the value 0, so the literal works, but only by coincidence of value. Nothing in the call says what `0` means.

I'll replace each `0` with `Toast.LENGTH_SHORT`. The value is identical, so display time and behaviour do not change. I considered two other routes. One is a single-argument `showToast` overload in the base classes that defaults to short. The other is a project-level constant for the duration. Both widen the shared base API, and both leave two ways to say the same thing. The platform constant already exists and is what the duration annotation on the toast API expects, so it is the most direct fix. Every call site stays explicit.

This file needs `android.widget.Toast` imported. The other touched screens gain that import, and here I still need to check whether it is already present before compiling. The same edit applies elsewhere: video dialog, achievements, money, type, answer, yushou, collection-brand fragment and others. That includes calls that pass a resolved string such as `getResources().getString(R.string.network_error)`, calls that pass a resource id, and calls that pass a server reason such as `loginBean.resaon` or `answerResult.getReason()`. I won't touch the conditions around these calls. The size check, the `status == 400` and `status != 400` branches, and the dialog dismissals all stay as they are.

There is no real edge case because the constant equals the literal. The risk is a missed call site, or a missing import that breaks the build. A search for `showToast(` calls ending in `, 0)` after the edit should come back empty. For tests, a behavioural check can pin down that the add-account path still shows the limit message and returns at five users. It can also check that the failure callbacks still show the network-error toast with a short duration. Running lint should confirm no remaining duration warnings on these calls.